The test UI screen loads its layout and its circle images through hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can silently show the wrong layout or wrong circle art, or crash. They also make it impossible to tell which image marks which circle as selected. The screen should refer to its layout and circle images by name, so it keeps working across resource changes and reads clearly.

Right now onCreate calls setContentView with the literal 2131492998, and updateCircleImages sets each of the three circle ImageViews from one of six literal integers, chosen by a `when` on selectedMode: branch 1, branch 2, and an else branch. The view lookups already use R.id.circle_a_image and the others, so only the layout and mipmap references are raw numbers. The locals are named imageView, imageView2 and imageView3, which hides which circle each one is. Reading the branches, 2131624319 appears only for circle A in mode 1, 2131624317 only for circle B in mode 2, and 2131624321 only for circle C in the else branch. That suggests each branch shows the active circle's "selected" image and the other two "unselected" images.

The fix is to replace each literal with the matching R reference: R.layout.activity_test_ui, and R.mipmap.circle_{a,b,c}_{selected,unselected}. I could keep the numbers and add comments, but that leaves the screen just as fragile. The symbolic references are the only option that survives regeneration of the R class. Before I swap them, I still need to check each number against the generated R, so the names I pick match what the screen shows today. I'm also renaming the locals to circleA, circleB and circleC. The `when` still switches on selectedMode, with the same three branches.

A test should launch the activity and check the default mode 1, where circle A is selected and B and C are not. It should then switch to mode 2 and to the else case, and check that exactly one circle shows its selected image each time.